Several helper names in the app say the opposite of what the code does. `tagEqualsCurrent` in MainActivity returns true when the tag differs from the current fragment. `PhoneVersion.isZh` returns the system language code, not a yes/no answer. Callers read wrong as a result. Rename these so each name matches its behavior, with no change in behavior.

In MainActivity, `tagEqualsCurrent(int tag)` returns `tag != current`. Its callers use it as a "should I switch" guard. `normalSwitch` and the broadcast receiver's `onReceive` only call `changeFrag` when it is true, and `clickThree` only reloads `localNumber` from `shareLocal` then. So the logic is right and the name is inverted. I could flip the body and negate every call site, but that touches logic for no gain. Renaming to `tagDiffersFromCurrent` keeps every condition exactly as it is. Similarly, `PhoneVersion.isZh` returns `locale.getLanguage()`, a string such as a language code. The caller here stores it in `ol` for what is probably request metadata, so `getLanguage` is the honest name.

The PhoneVersion rename means every caller must be updated. This file has one call site, and other callers elsewhere still need a search. Because behavior is unchanged, no new test logic is required. Still, a check that `normalSwitch` with the current tag does not call `changeFrag`, while a different tag does, would pin the guard's meaning down.